When a timer runs out while the phone is locked, the full-screen ringing alert has to work end to end: it should open, show which timer finished, and stop the ring when the user closes it. Today the screen can touch its content view before that view exists, and closing the screen does not end the ring, so the alarm sound can keep playing after the user has dismissed it. The lock-screen path should be covered by a test that drives the whole flow, from starting a timer on the Timer tab to dismissing its alert.

In TimerAlertFullScreen.onCreate, either registerDeviceCase or postInit runs before showTimerDialog. The comment there says both reach mContentView only through later posts to the UI thread. For postInit that is wrong: it posts to mContentView straight away, so on a device without the case feature the view is probably still null at that point. The base class TimerAlert finishes itself on stop when finishOnStop is set, but nothing in its teardown tells the ring to end. So pressing btn_lock_close finishes the screen and leaves TimerKlaxon playing.

For the crash, I move showTimerDialog ahead of the registerDeviceCase/postInit branch. The content view then exists before postInit posts to it. initBackground still comes after showTimerDialog, so updateLayoutMargins still finds mTimeView and mCloseButton. The case callback's handleState is reached only through a later post, so it does not care about the order. I will rewrite the comment so it says what the code now does.

For the ring, I considered stopping the klaxon inside the close button's click handler. But a screen can end in other ways too: finishOnStop, or the system destroying it. I would rather tie the ring's end to the screen's end, so I add an onDestroy to TimerAlert that calls TimerFloatingViewService.stopTimerAlert(this, smallWindow). The smallWindow flag keeps a restart from the small window handled as a repeat, not a plain stop. Because this lives in the base class, the other ringing screens get it too, so I still need to check that none of them already stops the alert on its own and would now stop it twice.

The test needs some plumbing. registerTimerService currently creates TimerService and returns nothing. In the test, the service's start intents come from the shadow's started-service queue and have to be handed to a controller by hand. So registerTimerService should return its ServiceController. TimerAlertTest already has a loop that skips unrelated started services until it finds one of a given class. I will lift that into a shared nextStartedService that returns null instead of throwing. Then the tab test can poll it inside waitUntil, and TimerAlertTest keeps its throwing wrapper on top of it.

The test sets the keyguard as locked and opens the tab. It sets the clock view to 0 minutes and 5 seconds, presses the main button, and waits for the repository to report one running timer. Work happens on other threads, so each hand-off must be awaited rather than assumed. First it waits for TimerService's start, feeds that to the controller, and idles the looper for five seconds. The expired schedule is stored on an IO thread before TimerAlertReceiver starts the alert service, so the test then waits for TimerFloatingViewService's start. It creates that service and then TimerKlaxon, and asserts the klaxon is playing. The next started activity must be TimerAlertFullScreen. After setup, timer_tv should start with the timer's display name followed by " • ".

Finally, the test clicks btn_lock_close and asserts the screen is finishing. It runs the controller through pause, stop and destroy, and checks that the next stopped service is TimerKlaxon. Destroying the klaxon must leave it not playing. These steps pin down both fixes: the screen comes up without failing on its content view, and dismissing it actually ends the ring.